The test helper that counts live threads of a given class is private to the AI test, while the automatic-upgrade test does the same check its own way. Make that thread count shared in the test utilities so both tests wait on threads consistently.

Right now the upgrade test waits until the version file exists and no thread in `Thread.getAllStackTraces()` is an instance of `CL_AutomaticUpgradeThread`. `CL_AITest` has a private `running(String)` that counts live threads whose class simple name matches, and uses it to wait for `CL_AIThread`. That is the same idea written twice. I'll move `running` into `CL_TestProgram` next to `waitFor` and `field`. It's public and static with a short doc comment. Both tests will import it statically, and the private copy in `CL_AITest` goes away.

Going by name instead of `instanceof` is a small change in meaning. A subclass of `CL_AutomaticUpgradeThread` would no longer be counted. Probably no such subclass exists, but I should check. A plus is that the test no longer needs the class itself, only its name. The upgrade test should still wait until the start's own check has written the file and finished before it clicks `m_mnuItemLastVersion`. It should still get "You have the latest version."